Two things go wrong when the game runs in the emulator. First, the About dialog opened from the main menu does not show the right heading in its title box; it should show the About entry's text, as the menu does. Second, when the player ends the MIDlet by going online after a game over has ended a saved game, the ended game is not what gets stored. On the next start the old game can still be offered to continue. Quitting should store the progress as it stands, and the tests should check both behaviours.

TextDialog's paint draws the frame and the footer, then fills the title box from BubbleCanvas.titleText. The box sits at 22, 3 with a size of 87 by 20. The menu keeps its heading in BubbleCanvas.menuTitle, so the dialog should probably read from there, with the same drawTextBox arguments. To test this I don't want to match on a field. I render the open popup onto a 132 by 176 image, which is the menu background. Then I draw the expected title alone with drawTextBox on a second pass over the same image and compare the pixels of that box region. If the dialog painted the right text, the region comes out identical. The About test in JobsTest asserts this with s[29].

On the second problem: GameMIDlet's thread runs canvas.run() and then calls notifyDestroyed() directly, so destroyApp never runs when the game leaves on its own. Saving the progress on exit probably lives in destroyApp, so I call destroyApp(true) before notifyDestroyed. In the online test I set GameEngine.levelIndex to 2, save it, and then call resetSave. That leaves a saved game that a game over has ended. Next I go through the online dialog and wait for the MIDlet to end. Finally loadProgress must give a levelIndex of -1, meaning there is no game to continue.

Saving on exit has side effects elsewhere. GameRun.deleteStore must now stop the MIDlet before it deletes a store. Otherwise the exit save could write the store again after the delete, so its comment needs updating too. saveRecords should also copy playerId into the running MIDlet's playerName. If it doesn't, a later save on exit would probably write back a stale name. I still need to check that destroyApp behaves properly when it is reached from this thread rather than from the platform.